The family applicant list response declares its repeated `list` field with the store's goods message type instead of the family applicant entry type. Any code that fetches pending family applications gets goods objects back, so applicant fields can't be read properly and field 2 entries are parsed against the wrong schema. The list should hold family applicant entries, in keeping with the other family responses that are being moved off borrowed types from unrelated modules. The scalar fields (deal counts, paging flag, more flag) keep their current meaning.

Right now `FamilySysExt$GetApplicantListRes` imports `StoreExt$Goods` and uses it everywhere the repeated `list` field appears. That covers the field declaration, `clear()` (which resets it with `StoreExt$Goods.getEmptyArray()`), the loops in `writeTo` and `computeSerializedSize` that emit each element as message field 2, and the tag 18 branch of `mergeFrom` that grows the array and creates a new element for each entry. Each entry arriving on field 2 is therefore parsed by the goods message's own reader. The field numbers and wire handling are fine. Only the element type is wrong.

The cause is a mistyped element, not a logic bug. The other family responses have the same problem: the member list uses goods, the task list uses a VIP level task, and the hot game list uses a CMS game info. So I'm fixing them together and pointing each at its own family-specific entry type. For this class, the entry type is `FamilySysExt$Applicant`. I'll swap the type in all five places and drop the store import. One alternative is to keep the shared type and convert at the call sites. I'm rejecting that because it leaves the wire schema wrong, and it also keeps a cross-module dependency for no reason.

Note the empty-array accessor name. Goods exposes `getEmptyArray()`, while the family entry types are reset through `emptyArray()`, the same name the hot-game response already used. I need to confirm that `FamilySysExt$Applicant` actually provides `emptyArray()` and a no-arg constructor suitable for `readMessage`. Any caller that reads `list` elements as goods will stop compiling and needs to be updated to the applicant fields. I still have to look for those callers across the project.

For tests, I'd build a response with a couple of applicants plus non-default `dealNum`, `notDealNum`, `pageFlag` and `more`, then serialize and parse it back. Each `list` element should come back as a `FamilySysExt$Applicant` with its fields intact. The scalars should round-trip. A freshly cleared instance should have an empty, non-null `list`.